The keyboard service carries small bits of dead weight. One preferences field is only ever written, never read. The image download task declares a URL variable just to use it once. Across the app a few locals are declared early or copied for no reason. The cleanup should keep behavior the same while making the code easier to read and lint-clean.

In the keyboard service, `sharedPreferences2` is declared next to `settings` and `sharedPreferences`. The only use I see is a chained assignment inside the `img_num_hide_show` click listener, where `pref` is also set to the default shared preferences. Everything after that reads from `pref`. I still need a project-wide search to confirm nothing else reads the field. If nothing does, I can drop it from the declaration and keep the plain local `pref`. The preferences are still read fresh on each tap, so a layout change in settings still applies right away. In `doInBackground`, the `newurl` variable is declared before the try block only to build `new URL(ImageUrl)` and open a connection. I can inline that, and it stays inside the same try block, so exception handling does not change.

The other files get the same kind of tidying. In `Gallery_image_set`, `resultUri` moves into the RESULT_OK branch. In `BackgroundActivity`, the parameter is renamed to `adSize` so the redundant local copy can go. There is no new behavior to test. A quick manual check that the number row toggle and the image download still work is enough, along with a clean build.